The gun item classes are hard to read and maintain, and the fire lance is one of the worst. It has several locals that are computed and never used. It has vague names like `flag` for the creative-mode check. The `onUpdate`-style parameters are named `metaData` and `boolIn`, and the bow-animation method has a misleading name, `getItem`. Please tidy this up to match the other guns in the same pass: clear names, no dead code. Firing, damage, unloading and creative-mode behaviour must stay exactly as they are, so this remains a safe refactor.

On release, the fire lance computes `charge` from the ticks held and posts an `ArrowLooseEvent`. A cancelled event returns early, and a listener may replace `charge`. The code then reads `playerIn.field_71075_bZ.field_75098_d` into a local called `flag`. That value gates the whole shot together with the inventory check. It also gates the block that applies 4 damage and clears `isLoaded` on the side where `field_72995_K` is false. So `flag` really means "player is in creative", but nothing in the name says so. The comments that mention "when flag is false" read as riddles unless you already know that.

There are three places in the release handler that declare `double ratio` and assign it `(Math.random() - Math.random()) * 0.1`. They sit in the firing branch, in the shared smoke block after both branches, and in the underwater branch. `ratio` is never read afterwards. The particle calls pass literal zeros for velocity, and the sound pitch uses `field_77697_d`, not `ratio`. These are dead stores. The only effect they have is to pull two values each from `Math.random()`, and I don't expect anything in the game to depend on that sequence. Removing them leaves every sound, particle and branch as it is.

I'm renaming `flag` to `creative` and updating both comments that refer to it, so the damage/unload condition reads as `!creative && !worldIn.field_72995_K`. The per-tick override's parameters become `itemSlot` and `isSelected`. That is what an item's inventory-tick callback receives, and Java ignores parameter names for overriding, so this cannot break dispatch. I'm deliberately not touching the charge curve or its comment. The arithmetic stays `charge / 20f` followed by the same threshold, so the documented 3-tick minimum still holds.

The riskier rename is `getItem(ItemStack)` returning `EnumAction.BOW`. Its name does not match what it does, and it carries no `@Override`. It is probably not hooked into the base bow's use-action method at all, and the actual animation probably comes from `ItemBow`. I'm renaming it to `getUseAction` so the name says what it returns. Before committing, I still need to search the project for any caller of `getItem` on this class, because a caller would stop compiling. I'm not adding `@Override` or changing its signature to match a superclass method. That would change which animation code runs, and this pass is meant to change no behaviour.

The same cleanup applies to the sibling guns, so the codebase reads consistently. In the derringer and bolt-action rifle, `j` becomes `charge`, `flag` becomes `creative`, `entityarrow` becomes `entitybullet`, and their unused `Math.random()` locals go. In the breech-loading musket, the wet-powder `chance` becomes `roll`, and the pointless temporary in `getModel` is folded into a direct return. The comments that quote `j = 2`, `j = 3` and `j = 20` need updating to use the new name so they stay accurate.

Tests should pin down that behaviour is identical. A release after 2 ticks does nothing, and one after 3 ticks fires. A cancelled loose event aborts the shot. In creative, the lance takes no damage and stays loaded. Outside creative, on the server side, each shot adds 4 damage and sets `isLoaded` to false. Underwater, and on the wet-powder fizz path, the lance plays `random.fizz` instead of firing. Beyond that, a clean compile of the whole project is the main check for the method rename.